In GameCanvas, the number-drawing, collision and map-scrolling helpers still use one-letter locals and parameters: k, l, i1, k1, s, i, j, cols, rows. In the nine-point passability checks it is hard to tell which corner or edge of the hitbox is being tested. The name isInsideScreenEdge also says the opposite of what callers use it for. I want these helpers readable with clear names for hitbox edges, probe points, loop counters and tile coordinates, and with doc comments that match. Behaviour must stay exactly the same, because collision and scrolling are easy to break by accident.

This region of GameCanvas holds drawNumberString, drawPaddedNumber, two collision tests (one for a generic Sprite, one for the player), updateSettingsLabel, moveSpriteDirection, isPassable, the scroll decision helper, findSpriteIndex, movePlayerBy and scrollToTile. The logic is sound, but the names hide it. In the collision tests k and l are the left and top of the hitbox after the pending step is applied. The step comes from moveDir with speed for sprites, or from stepDir with step for the player. The nine probes then sample the corners, edge midpoints and centre of that box. In the player's landing branch, used when state is 3, the probe results are called i1, k1, l1, i2, j2 and k2. Each pair is really "five pixels above the foot" and "at the foot" for the centre, right and left columns. Landing is refused when the upper probe is passable and the foot probe is not.

My plan is a rename-only pass. k and l become boxLeft and boxTop. The six landing probes become centreAbove/centreFoot, rightAbove/rightFoot and leftAbove/leftFoot, matching their x offsets: boxW / 2, boxW, and none. I also considered folding the nine probes into a loop over offset tables, since the repetition invites it. I am not doing that here. Probe order decides which tileIndexAt call happens first, and I want this pass to be provably behaviour-neutral. Renaming keeps every expression identical.

The smaller helpers get the same treatment. In drawNumberString, s and k become digits and index. The padding counter becomes pad, the settings label fragment becomes suffix, the movement counter becomes step, and the findSpriteIndex counter becomes index. In isPassable, i and j become cell and layer. Its doc comment currently speaks of "cell index i" and "2i", so I'll rewrite it in terms of cell. The stated example, index 23 reading bytes 50 and 51, still holds: 23 * 2 + 4 = 50. scrollToTile's cols and rows are tile coordinates, not counts, so they become tileX and tileY. Its doc comment gets updated to say tileX * tileW and tileY * tileH + 1, and the two loop counters become step.

The one rename callers can see is isInsideScreenEdge. Its doc comment says a false result means movePlayerBy moves the player on screen instead. So a true result means the map scrolls, and shouldScrollMap says exactly that. movePlayerBy is the caller I'm updating. Because the method is public, I still need to search the project for any other callers before renaming. Every other parameter rename is local and cannot affect callers.

Edge cases are mostly about not slipping while renaming. The player test subtracts 16 and 20 from x and y before adding the box offsets, and both the box and raw coordinates must keep those offsets. In scrollToTile the reused name step must not collide with player.step; as a field access it doesn't. The two loops are sequential blocks, so reusing the local step name in both is legal. In moveSpriteDirection the new step counter sits alongside the steps parameter. The names differ by one letter but stay distinct. The body still refers to sprite.speed and the fields, not the counter.

Since nothing should change behaviour, tests should pin current results. For a few map positions and each direction, the collision tests should give the same answers before and after. The landing case for state 3 needs coverage at a ledge edge. isPassable(23) should read bytes 50 and 51. drawPaddedNumber should still left-pad to six characters. scrollToTile(5, 3) on 16-pixel tiles should issue 80 horizontal and 49 vertical steps and leave player.step restored.